The prescription test, like the insurability servlet test, is flaky. It checks for exactly one log file in /velteLio/mycarenet/logs right after the HTTP response comes back. The log is written after the response, so the check sometimes runs too early and fails. The tests should reliably wait for the log to appear.

The test writes a prescription with Pont.ecrire and fetches it through /GETPRESCRIPTION with operation=get. It then lists /velteLio/mycarenet/logs for files ending in "--PRES.RID=" + rid + ".xml" and immediately asserts there is exactly one. The server writes that journal after sending the response, so the listing can race the write and find nothing. The insurability servlet test has the same pattern with its "--NISS=" + NISS + ".xml" log.

Rather than add a fixed sleep, I poll with Pont.attendre until the directory listing for that suffix has length 1. The immediate assertEquals(1, logs.length) then goes, since the wait now covers it. I still need to check that attendre gives up with a failure on timeout, not silently. If it did, logs[0] would throw instead of giving a clear message. A file that exists but is only partly written could still make the content comparison flaky, so whether the server writes the log atomically still needs a look. The test should still pin down the exact log content and the later "do" behaviour.